The time keeper adapter's selection callback is called `onStringChoose`, and its parameter is `content`, though it delivers a `TimeKeeper` entry, not a string. The misleading name confuses anyone implementing the listener. It should clearly say it reports a chosen time keeper, with no change in behaviour.

Right now, clicking an item in `TimeKeeperAdapter` calls `onStringChoose(item, position)` on the `OnTimeKeeperChooeseListener` when one is set. The name probably comes from a string-picker adapter and was never updated. I'll rename the interface method to `onTimeKeeperChoose` and its first parameter to `timeKeeper`, so the signature reads as what it is. The call in the click listener changes with it, and the null check before it stays as it is. I'm leaving the misspelled interface name `OnTimeKeeperChooeseListener` as it is, so the change stays small and the field and setter keep their names.

A renamed interface method breaks every implementer at compile time, which is useful here. `TimeKeeperFragment` overrides it and has to be renamed too, and I should search for any other implementers. Nothing should change at runtime. A test only needs to confirm that clicking an item still passes the right `TimeKeeper` and position to the listener.